The settings screen binding still implements and builds its row click handlers from the old zeta click-listener class. The project now uses the shared click listener in the callback package, and this binding should use it too, keeping the same behavior. Each row (feedback, agreement, version, email, user privacy, exit) must still report its own fixed position when clicked. Until then, the binding depends on a listener type the rest of the project no longer uses.

ActSetBindingImpl implements ClickListenerZeta.ClickCallbackZeta. In its constructor it creates six ClickListenerZeta instances with fixed ids: 1 for feed, 2 for agreement, 3 for version, 4 for email, 5 for userPri and 6 for exit. It calls invalidateAll only after those fields are assigned, because executeBindings attaches them to the rows. I am moving it onto callback.ClickListener, which now holds a fixed position and forwards it through ClickCallback.onPositionClick(position, view). That is a direct swap: change the import, the implemented interface, and the six constructor calls. I keep the same numbers so whatever dispatches on them still routes each row correctly. I keep the ordering with invalidateAll as well.

The generated field types on ActSetBinding probably still name the zeta type and need a look. So does the onPositionClick override further down, whose signature has to match ClickCallback. The new listener stores the callback without a null check, so the binding must pass this, never null. A test should click each row and confirm the position that arrives: 1 for feed through 6 for exit.